The birth-and-gender onboarding screen no longer builds against the shared helpers the other profile screens use. The session holder now lives in a different package, and several helper methods now have new names: the span builder's colour call, the user session's gender accessors, and the current-date formatter. This screen still calls them by their old names. It should compile and behave as before, storing gender and birth in the session, colouring the step counter and recording the date, so onboarding works again.

This activity still calls the helpers by their old names. It imports ShareSessionHolder from the share package. It colours the "1" of the step counter with SpanTextBuilder.color. It reads and writes gender through getGender and setGender on the user session. It formats today's date with ToastUtils.currentDate. Those helpers have been renamed across the project. The sibling onboarding screens (UserGirlWealthActivity, UserWorkActivity, UserhabitActivity, UserWealthActivity) are being moved to the new names at the same time: the session package for ShareSessionHolder, setForegroundColor on the span builder, and getCurrentDate on ToastUtils. This file has to match them or the module won't compile.

I'll rename the calls one to one and change no logic. The session field is now sex, so getGender becomes getSex and setGender becomes setSex. The local variable can stay named gender, since only the accessor changed. I won't add compatibility aliases under the old names. That would leave two ways to reach the same field, and the other screens already use the new ones. The comparison against 1, the date pattern "yyyy-MM-dd", the secret-birthday sentinel and the "step" value of "2" all stay as they are.

There are no new edge cases, because the values passed in don't change. After this, I still need to search for any remaining users of the old package path or old method names in files I haven't touched yet. A build is the main check. Beyond that, a quick run through onboarding should confirm a few things: the step label still shows "1/3" with only the "1" accented, the chosen gender and birth timestamp land in the session before UserLocationActivity opens, and the map records today's date in the expected format.